The SBP screens, including the document bottom sheet's refund-completed, refund-denied and QR payment headers, get the rouble symbol by passing the bare string "643" to CurrencyUtil.getSymbol. The same magic literal is repeated across many files. One spot uses "810" for codes instead. Readers have to rely on comments to know what these strings mean. We want the rouble currency referenced through a single named definition, with no change to what users see.

In SbpDocumentBottomSheetViewModel, three DHeader values build their sum text with CurrencyUtil.getOperationSpannableSumAndCurrency and CurrencyUtil.getSymbol("643"). Those three headers are refund completed, refund denied, and QR operation pay. The same literal appears in SbpDocumentBottomSheet, SbpOperationsBottomSheet and its view model, RefundViewModel, OperationItemMapper, QrPreviewActivity and QrAdapter. Some of those places carry comments explaining that 643 is the rouble. The payment success screen passes "810" to getOperationSpannableSumAndCode, with a comment of its own. I'll give CurrencyUtil named constants, RUB for the symbol lookup and RUR for the code display. Every call site will use them, so the meaning lives in one place and the comments that say "643" or "810" can be reworded or dropped.

I'm keeping the two codes distinct rather than collapsing them into one constant, because the two helpers may map them differently. Merging them would risk changing output. RUB must hold exactly "643" and RUR exactly "810" so that rendering doesn't shift. The sign handling stays as it is: outgoing amounts are negated, and a null amount falls back to 0.0. A test should check that getSymbol(CurrencyUtil.RUB) returns the same symbol as getSymbol("643"). It should also check that the code-based helper still renders the same suffix when given RUR.